The app's update listeners still use the project's own single-argument callback interface, while the rest of the code is moving to Kotlin's standard function types. ResultCallback should hold and call a Kotlin one-argument function, so listeners like AppUpdateListener plug in without a bridging type.

Today ResultCallback implements SuccessListener and keeps a target typed as callables.UnaryFunction. Its onResult calls target.apply(obj) in both the kind 0 branch and the default branch. AppUpdateListener, which the constructor receives, is being moved off FunctionBase and UnaryFunction onto kotlin.jvm.internal.Lambda and Function1, with invoke in place of apply and Unit.INSTANCE in place of VoidResult.INSTANCE. Once that happens, a UnaryFunction field here would no longer accept it. So I retype the field and the local variable as Function1 and call invoke.

I keep the switch on kind as it is. Both branches do the same thing, and folding them together is a separate cleanup. The result of invoke is ignored, as the result of apply was. Any other users of UnaryFunction or VoidResult probably still need a look. A test should pass an AppUpdateListener into ResultCallback, fire onResult with an UpdateInfo, and check that the listener's invoke runs.